Every caller of getOneContextHolder has to cast the result to the class it just passed in, for example (WaterElement) entity.getOneContextHolder(WaterElement.class). This is repeated across editors, calculations, formulas, reports and model classes. It clutters the code and hides mistakes until runtime. The lookup should return the requested type directly, so callers drop the casts and behaviour stays the same.

In SegmentAttributeEditor there are three lookups, for WaterElement, ICombined and PipeNetwork, and each casts the result back to the class it passed in. The same pattern appears in TapAttributeEditor, CertificatePipeNetwork, Calculation_ECS_REND_CIRC, FormulaQcogen_final_m and HeatProductionSystem. In some of those the cast is wrapped around a chained call, which makes the double lookups hard to read. The probable cause is that getOneContextHolder is declared to return a general holder type. I want it to be generic on the Class argument, something like <T> T getOneContextHolder(Class<T>), so the compiler infers the type. Where it lives and how it currently casts internally still needs a look. If callers pass an interface such as ICombined, the signature must not restrict T to a concrete holder class.

Null results stay as they are. Every null check in this file, such as waterElementContext != null, combined != null and pipeNetwork != null, keeps its meaning. The lookup logic itself does not change. Related casts should go too, such as the CombilusInstallation cast in HeatProductionSystem and the (HeatProductionSystem) entity casts in the attribute dependency class. A test should confirm that the lookup returns the matching holder with the right static type, returns null when no holder of that type exists, and works when an interface is requested. The whole project must compile with no remaining redundant casts.